The coupon picker screen ("选择优惠券") still implements the old lifecycle and callback names. The refreshable list base activity and the shared data-view callback now use different names, so this screen no longer plugs into them the way the other screens do. It needs to match them again. Loading the first page, paging and pull-to-refresh, the title, receiving coupon results, the list header and the layout choice should all work as they did. The title should also get a back button, like the other reworked screens. This keeps the coupon flow reachable and consistent.

Right now the activity overrides loadData to build the CouponPresenter and fetch page 1, and requestPage to remember whether the call was a pull-to-refresh and fetch the requested page. initTitle sets a plain title, getLayoutType returns 3, and onDataLoaded receives coupons and manages the header through the recyclerAdapter field. The neighbouring screens are moving to a different set of names: initData for the title via setTitleWithBack, readIntentExtras for setup, and showData as the DataView result callback. So this class's overrides probably no longer match anything in the base, and its result method no longer satisfies the interface.

I'll do a straight rename onto the current hooks rather than adding adapters or bridge methods in the base class. The base's names are the target every other activity is moving to, so shims would just keep two vocabularies alive. Here the mapping is loadData to initService, requestPage to onLoadData, initTitle to initData, onDataLoaded to showData and getLayoutType to initLocation. The wrapped list adapter is now reached as adapter2 instead of recyclerAdapter, still cast to HeaderAndFooterRecyclerViewAdapter. createAdapter2 appears to be no longer declared by the base, so it loses @Override and stays as a plain method delegating to createAdapter. Whether anything still calls it needs a look. The title moves to setTitleWithBack so the back affordance matches the other screens.

The bodies stay as they are. The refreshing flag is still set in onLoadData before the presenter call, so showData knows whether to replaceAll or append. The header rule is unchanged: an empty response removes the header if one exists, and a non-empty one adds it only when the count is 0. Because the header follows the latest page, an empty later page drops it even though earlier coupons remain. I'm keeping that rule as it is, not redesigning it here. initLocation must still return 3 so the layout stays the same.

A test should open the screen against stub data and check that the first page shows with exactly one header. It should check that a pull-to-refresh replaces the list rather than appending, and that an empty response removes the header. Like the message screen's test, it probably needs to unwrap the HeaderAndFooterRecyclerViewAdapter via getWrappedAdapter to count coupon rows.